MyPrivilegeFragment can only be built with a VIPBean argument, so Android cannot re-create it on its own, for example after process death or a configuration change. The fragment should survive re-creation without crashing, even when no VIP data is there yet.

Right now the fragment's only constructor takes a VIPBean, and onCreateView calls initView unconditionally. The comment on that constructor says initView reads the bean unguarded, so it must be non-null. When the framework restores a fragment, it probably instantiates it reflectively through a public no-argument constructor. That constructor doesn't exist here, so restoration fails. Even if an instance were created without a bean, initView would then dereference a null vipBean.

I'll add an empty public no-arg constructor and keep the VIPBean one for existing callers. Then I'll guard initView in onCreateView so it runs only when vipBean is non-null. initData still runs either way. I still need to check that initData doesn't itself depend on vipBean, because I'm leaving it unguarded. I'll update the constructor comment so it states the new contract.

Moving the bean into arguments would be more thorough, but it would touch callers, so I'm not doing that here. A test should create the fragment through the no-arg constructor and check that its view inflates without throwing. It should also check that the VIPBean path still runs initView.